The codebase has several separate copies of ActivityNavigationEvent scattered across modules, and call sites import whichever one is nearby. That splits navigation handling. ActivityRestarter should dispatch its RESTART event using the single shared event type that the rest of the app is converging on.

ActivityRestarter currently builds a RESTART event from app.cache.navigation.event.ActivityNavigationEvent. It passes the activity's simple name, a WeakReference to the activity so a held event cannot keep a finished activity from being collected, and a null fourth argument. It also passes the trailing 8 and null arguments of the synthetic defaults constructor. Other files are moving to app.common.core.navigation.event.action.ActivityNavigationEvent, and the handler subscribing to the store will probably only recognise that one type. A restart sent with the old class could then be ignored.

I'm switching the import and calling the shared constructor directly with all four arguments, dropping the 8/null default-mask pair. I still need to check that this constructor is reachable from Java with four arguments, for example through @JvmOverloads or an explicit constructor. The same applies to the remaining references to the old class in files not yet touched. A test should confirm that the dispatched event carries the simple name, the "RESTART" type and a live weak reference.